The rate-policy screen in MinePolicyRateInfoFragment no longer matches the reworked channel adapter and check bean. It sets the bean's enable flag and registers the channel-selection callback through the old setter style, so it does not fit the current API. The screen should build again, and picking a channel should still show that channel's fees.

The fragment turns each entry of the loaded rate map into a PolicyCheckBean. It sets channelCode, marks the bean checked, locks it with `enable = false`, and fills feeList by running the value through Gson. It also registers a PolicyChannelHorizontalListener through `channelAdapter.setListener(...)`, whose onSelected hands the chosen channel's feeList to feeAdapter. The same update is going through the other policy screens: the bean now exposes isChecked/isEnable, and the adapter exposes `listener` and `selectedPosition` as Kotlin properties. This fragment still uses the old `enable` name and setter call, so it probably no longer compiles.

I'll switch to `isEnable` and assign `channelAdapter.listener` directly. I'm keeping the anonymous object rather than trying a lambda, since the listener is probably not a fun interface. The callback body stays as it is, and so do `isChecked`, the Gson conversion and `setCopyListener`. After the change, a check should confirm that the channels still appear checked and locked, and that tapping one swaps the fee list.